The ViewPager callbacks in the guide page activity use meaningless parameter names such as arg0, arg1 and objectFrag. This makes the dot-indicator and adapter logic harder to read. The parameters should carry descriptive names that match the Android API, with behaviour left unchanged.

In GuidePageActivity, the anonymous page-change listener's onPageSelected takes an int named arg0. It resets the dot at curDotIndex to dot_normal_guide, sets the child at arg0 to dot_selected_guide, and stores arg0 in curDotIndex. The adapter's isViewFromObject compares objectFrag with arg1 by reference. The logic is correct; only the names hide intent. I rename them to position, and to view and object, matching the framework's own signatures. Overrides are matched by types, not names, so nothing else needs to change.

onPageScrolled still has arg0, arg1 and arg2, and the related activity gets position, positionOffset, positionOffsetPixels and state. I could rename the empty onPageScrolled here too for consistency, but I'm limiting this file to the methods whose bodies use the parameters. The rename is purely textual, so no new test is needed beyond a build. I'll check that the dot indicator still tracks page swipes, since that path runs through the renamed position.